Every mastery machine (alloy furnace, melter, metal press, furnace, and others) repeats the same long sequence in its stat calculation. It applies traits, passive-tree node stats, jewel lines, gear part contributions and affixes, passive attribute stats, jewel thresholds, work-order conditions and the no-battery speed penalty. Each copy differs only in mastery family and gear slots, so fixing or extending one means editing them all and risks machines drifting apart. The stat pipeline should live in one place, and every machine's final stats must stay exactly as they are today.

Right now the alloy furnace's stat method builds its base stats and then runs the whole mastery pipeline by hand. It calls `stats.apply(effectiveTraits())`, then `MegaPassiveTree.applyNodeStats` and `JewelEffects.applyLines` for `MachineMasteryFamily.ALLOY_FURNACE`. Next it loops over every gear slot from 0 up to `GEAR_SLOT_COUNT` and, for each `MachinePartItem`, applies its effective contribution and attribute affixes through `ComponentBaseStatCatalog`. After that come `MegaPassiveTree.applyAttributeStats`, `JewelEffects.applyThresholds` and `WorkOrderConditions.apply` on the active order. Last, if there is no battery cell, it adds an implicit LESS modifier on `PROCESSING_SPEED` under `NO_BATTERY_SOURCE`. The melter, metal press and furnace carry the same block almost word for word. Only the family constant and the slots they read differ: the metal press uses an explicit array, and the furnace reads just the heat core.

I'll move the pipeline into `MasteryMachineBlockEntity` as `applyMasterySources(stats, gearInventory, slots...)`. I'll also add `applyNoBatteryPenalty(stats, amount)` for the trailing modifier. The varargs slot list fits all the existing shapes: loop-over-everything, a fixed array, and a single slot. The battery condition stays in each caller, because the furnace only applies the penalty when `chassis().electric()` and the others apply it unconditionally. The helper also needs the mastery family. It should probably come from whatever the base class already uses to identify the machine's family rather than an extra parameter, but I still need to check that every subclass reports the right one.

The order of application is the main risk. LESS and MORE-style operations and threshold checks depend on what has already been accumulated, so the helper must keep the exact sequence: traits, node stats, jewel lines, parts, attribute stats, thresholds, work-order conditions. A second edge case is the alloy furnace and melter. They currently loop over all slots below `GEAR_SLOT_COUNT`, but will now pass named slots: heat core, crucible, battery cell and servo for the alloy furnace, and heat core, crush head, battery cell, servo and fluid pump for the melter. I need to confirm that these lists cover every gear slot those machines have. Otherwise a part in an unlisted slot would silently stop contributing. Each slot must be listed once so no part is counted twice.

Once the block is gone, imports for `MachinePartItem`, `ComponentBaseStatCatalog`, `MachineModifier`, `ModifierOperation`, `ModifierSlot`, `JewelEffects` and others become unused and should be removed. `MegaPassiveTree` and `WorkOrderConditions` are used elsewhere in some files, so I'll check each file before dropping them. Any other mastery machine with the same hand-written pipeline should move to the helper too. Most of the `ItemStack` references may also be unused now.

Tests should check that, for a fixed set of gear, jewels, passive nodes and an active work order, each machine's computed stats match the current values. They should also check that parts in every gear slot still contribute and that the no-battery penalty reduces processing speed only when no battery cell is installed. For the furnace, it should apply only when the chassis is electric.